The dialog classes look up every view through MResourceUtils.getView and then add an explicit cast such as (TextView) or (MyScrollView). The casts are repetitive noise, and the style differs from call to call. The lookups should read without casts while behaving exactly as they do today.

In DeafaultLoginDialog.onActivityCreated, mSure and mMyScrollView are found by resource name through MResourceUtils.getView, and each result is cast by hand. The same pattern repeats in QuickLoginDialog, NormalDialog, GoneJuDialog, DownTimeDialog, JinYanDialog, XieYiDialog and DialogUtils. HideFloatDialog already assigns mSelectNo with no cast, so getView probably infers its return type from the assignment target. That makes the remaining casts redundant. I still need to confirm the helper's signature before relying on this.

I will drop the casts at every call site, not add a typed wrapper per view type. The fields and locals already declare their types, so inference covers every case. Runtime behaviour should not change. A layout id that resolves to the wrong view type probably still fails with a ClassCastException at the assignment, not silently. A lookup that finds nothing still gives null, and setMaxHeight on mMyScrollView would fail as before. There is no new logic to test. The key checks are that everything compiles and that each dialog still finds its views and sets the scroll height.